The packet parser and the device state bean are hard to read because their names mislead. The parser keeps each incoming byte in a field called "frame". Its checksum check uses names that suggest a CRC, though the value is really an inverted low byte of a sum. The state bean's setters are called state, mode, code and value, while the fields and getters say work step, work mode, error code and current test value. I want names that say what each thing is, with the setters matching the getters, and no change in behaviour.

The parser reads chunks into a buffer and walks them one byte at a time. Each byte is copied into a field named `frame`, stored in `buffer`, and fed to a small state machine in `fsm[0]`, which looks for 0x55 to start a frame. Once a frame is complete, the code sums the bytes from index 1 up to just before the checksum byte. It keeps the low byte of that sum, inverts it and compares it with `buffer[iCount - 2]`. The variables for this are `crcAll`, `CRCS` and a boxed `Boolean crcResult`. For a 0x92 frame it fills a `DeviceStateData` through `setState`, `setMode`, `setCode` and `setValue`. Those setters actually write `workStep`, `workMode`, `errorCode` and `currentTestValue`, and the bean needs a class comment just to explain that mapping.

The cause is naming drift, not a logic fault. `frame` holds a single byte, never a frame. Nothing in the check is a cyclic redundancy check; the comment above the loop already calls it a checksum. The bean's setter names do not match its own getters, so anyone reading the 0x92 branch has to open the bean to learn what byte 3 or byte 6 means. The listener parameter `category` in `onDeviceCurrentUser` also says nothing about what is passed.

I plan a straight rename. `frame` becomes `currentByte`. The checksum locals become `sum`, `checksum` and `checksumMatches`, and the last is made a primitive `boolean`, since a null result is never possible and the boxing adds nothing. The bean setters become `setWorkStep`, `setWorkMode`, `setErrorCode` and `setCurrentTestValue`, mirroring the getters. The mapping comment then shrinks to a note that the current test value is the cuff pressure. I could keep the old setters as aliases, but two names for one field is the confusion I am removing. The `onDeviceCurrentUser` parameter becomes `currentUser`; a parameter name change does not affect implementers of the interface.

Behaviour must stay identical. The checksum loop bounds, the inversion and the comparison are unchanged. The pressure still comes from `(buffer[7] << 8) + (buffer[8] & 0xff)`. I am dropping the `(int)` cast around it because the expression is already an int. The high byte keeps its sign extension exactly as before, and I am not touching that here. The `if/else` that sets `checksumMatches` stays as it is.

Renaming public setters breaks any other caller, so I still need to search the project for `setState`, `setMode`, `setCode` and `setValue` on `DeviceStateData` and update them. A test should feed the parser a well-formed 0x92 frame with a correct checksum. It should check that the listener receives a `DeviceStateData` whose getters return bytes 3, 4 and 6 and the combined bytes 7–8. A second test should send the same frame with a wrong checksum byte and check that no state callback fires.